The app-id interceptor and its neighbouring classes call their null checks and equality checks through `fAE`, a helper whose method names (`IconCompatParcelizer`, `read`, `write`) say nothing about what they do. Readers cannot tell these are parameter null checks without digging. They should use the standard Kotlin intrinsics so the intent is obvious and behaviour matches what Kotlin code expects.

Right now `AppIdInterceptor` calls `fAE.IconCompatParcelizer` on the constructor's `reasonDetails`, on the `taskDescription` passed to `intercept`, and on the `"app_id"` literal and the value from `getAppId()`. Other classes use the same helper, and also `fAE.read` and `fAE.write`. From how they are used, these look like the parameter null check, the expression-value null check and the null-safe equality. The names are unclear, which makes the code hard to follow.

I'll swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll change the import from `fAE` to `kotlin.jvm.internal.Intrinsics`, and leave the arguments, messages and call order as they are. I'm not writing plain `Objects.requireNonNull` checks, because the intrinsics keep the same exception type and message style that the Kotlin side relies on. The same import-and-call swap has to happen in `NavigationAppTracker`, `NavigationAppTrackerProvider`, `PickUpDropOffTasksUiModel` and the other files that use `fAE`. I'll check that no file keeps a stray `fAE` reference. A test should pin down that `intercept` still sets `app_id` exactly once and keeps the method and body. It should also check that passing null to a constructor still throws.